The mod should run under Fabric as well as NeoForge, sharing one code base. Today the Fabric side cannot use the shared class properly. The config-screen key binding only exists once NeoForge's key-registration event has run, and the language toggle is private, so the Fabric client cannot register that key or trigger a language switch. Both loaders should give the same key, the same toggle and the same behavior.

At present `LangSwitch.openConfigKey` is a mutable static. It is assigned inside `registerKeyMappings`, the NeoForge `RegisterKeyMappingsEvent` handler. Under Fabric that event never fires, so the field stays null. The Fabric initializer would then have nothing to pass to `KeyBindingHelper`, and `consumeClick()` in its tick would throw. `toggleLanguage()` is private, yet the Fabric tick handler needs to call it on the Ctrl+key edge. I could add a second, Fabric-only KeyMapping. That would split the binding and its options entry in two, so I'm defining one final instance in a static initializer instead. NeoForge's handler only calls `event.register(openConfigKey)` on it, and Fabric registers the same object. I'm also making `toggleLanguage` package-private, which is enough because the Fabric class sits in the same package.

Building the KeyMapping at class-load time means nothing NeoForge-specific can run in that initializer. The name, default key J and MISC category stay as they were. Other files also stop depending on NeoForge in places, such as State's config path, and Support's login hook now hands off to a shared `showOnce` body. The Fabric class still needs a look to confirm it registers this exact instance. A test should check that `openConfigKey` is non-null before any registration event fires and is registered once per loader.